When I follow a classmate, either by scanning their QR code or by tapping the love button in the class list, the app says "关注成功！" straight away. It does this even when the request never reaches the server. The message should report what actually happened: success once the server confirms it, the server's message if it refuses, and a network-failure message if it cannot be reached.

Today both QrCodeActivity and MyClassActivity start a thread that calls ApiJsonParser.addFansUser. The result is ignored, and ApiNetException is only printed. Then the "关注成功！" toast appears on the UI thread as soon as the thread starts, so the message is unrelated to the outcome. I'll keep the background thread but decide the text inside it. A flag of 0 on the returned ApiBack gives "关注成功！", any other flag shows its getMsg(), and an ApiNetException shows R.string.myphone_server_error. The toast is then posted with runOnUiThread, because it can't be shown from the worker thread. I'm also tightening the QR check to "UserID:" followed by 1–9 digits. Otherwise a non-numeric suffix makes parseInt throw.

In the tests, the toast now arrives only after the request answers. So the old waitUntil polling on server state gets replaced by waiting for the toast itself, after which the server should already hold the follow. Each test should also stop TestServer, try one more follow, and expect "网络连接失败，请检查网络".